Across the request actions, the "session expired, please log in" server code is written as the bare number 110000 in every response check. That makes it hard to read and easy to get wrong, and changing it means editing many places. The same value should come from one shared, named definition in the app's config, with behavior otherwise unchanged.

In AssetsAction, both the all-assets load and the assets-state request look at the response's res field. A value of 1 means success. The literal 110000 means the user has to log in, which sends the flow to callback.login(). Anything else goes to the failure callback with resMsg. The same literal is repeated in PayPasswordTipAction, MessageAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, LogsAction, AssetsUnlockAction, AssetsLockAction, AssetsWithdrawPayPasswordAction and ModifyPasswordAction, and probably in other actions too. None of these copies says what the number means, and one mistyped copy would quietly send the user to the failure callback instead of login.

I plan to define the code once as a constant in com.lanvolia.bihu.config.Constants, which already exists as the app's configuration holder. Each action will import it and compare res against it. Putting a helper on BaseRequestAction is another option, but it would change call structure, and all I want is a name for the value. The constant needs to be an int holding exactly 110000 so the comparisons keep their meaning. The success check against 1 stays as it is. A test should confirm that a response with res 110000 still calls login() and that other codes still reach the failure callbacks.